Several screens call list helpers through unclear wrapper classes (ByteArrays, CollectionFirst, Lists, gn0, hn0) instead of the standard Kotlin collection functions. In this action's case 6, appending picked drug fields to the draft goes through ByteArrays.plus. These calls should go straight to the standard library so the intent is readable and behaviour is predictable.

In case 6 of StateUpdateAction, the draft in mutableState2 is cast to a List, combined with ClinicalScreensKt.pickDrugFields(jsonValue) through ByteArrays.plus, and written back. Then resultState (mutableState) is cleared to null. The name ByteArrays hides what is really a collection concatenation, and the same pattern turns up across the codebase. I will point the call at kotlin.collections.CollectionsKt.plus with the same Collection cast and add the import. The order of the two state writes stays as it is, and the draft is still kept only in this case.

The other screens get the same treatment, so the helpers they used probably lose callers. Whether ByteArrays and its siblings can be deleted still needs a look. A test for case 6 should check that the new draft is the old list followed by the picked fields, in order, and that resultState ends up null.